AreaSeries and ColumnSeries each compute their own "nearest item under pixel x" hit test, and the two copies can drift apart. Both series should answer hit tests the same way, taking the series' group offset into account. They should return no item when the chart or an axis is missing, or when x falls more than half a category past either end.

AreaSeries.dataPoint currently fetches the category and value axes itself and bails out with -1 if the chart or either axis is null. It then offsets pt.x by groupCenter for this series' group and rounds unscaledPosition to an index. It keeps that index only if it lies within uniformDataSource. ColumnSeries.dataPoint repeats the same rounding before doing its own column-bounds check, but it bounds the index against valueColumn.size() rather than uniformDataSource.size(). That is exactly the kind of drift I want to stop.

I'll move the nearest-item logic into CategorySeries as a protected nearestItem(float x), using its categoryAxis, valueAxis, group and uniformDataSource fields. AreaSeries then simply returns nearestItem(pt.x). ColumnSeries starts from that index and keeps its inside-the-column check, recomputing the group-centred x from the axis. After this, AreaSeries no longer needs the RectF, Axis or CategoryXAxis imports, and ColumnSeries drops NumericAxis. A test should check three things: -1 is returned with a missing axis, indices round to the nearest category with the group offset applied, and -1 is returned beyond half a category past the first or last item.